In StudyRoadAdapter, the private helper that displays a unit's score level is named like a getter, but it returns nothing. It takes a level and three ImageViews, then sets or clears the grade images on those views. The name makes the bind code misleading to read, because someone would expect it to return a level value. Please rename it so the name says it shows the level on the views. Behaviour must stay exactly the same, and the comment pointing readers to the helper should name it correctly.

The adapter's bind code handles unlocked units in two branches. Each branch makes rlUnit clickable, sets the unlock background colour from SkinResourcesUtils, and then calls getLevel with the row's getScoreLevel() and the holder's ivLevel1, ivLevel2 and ivLevel3. The helper is a private void method that switches on the level and sets image resources on the three views. Its own comment says it shows the score level as letter grade images, and that 0 clears an image. So it is a display routine, and the "get" prefix wrongly suggests it reads or returns something. The fix is a rename to showLevel, which matches that comment and the call sites.

Because the method is private, the only callers are inside this class: the two calls in the unlocked branches. I will rename the declaration and both calls together. There is also an inline comment above the first call that says "See getLevel for the mapping". It has to change too, or it will point at a name that no longer exists. I am keeping the signature, parameter order and switch body unchanged, so that this is purely a naming change. Splitting the method or making it return a resource id would be a larger refactor that nobody asked for.

No edge cases shift, since the switch cases are untouched, including level 0 clearing the image. No outside code can reference a private method, so nothing else should need updating. A test only needs to confirm that the adapter still compiles and that binding an unlocked row with a given score level sets the same images on the three views as before.